The stats progress bar can only fill horizontally, from the left edge. Some stats screens need the same single-value bar standing upright and filling up from the bottom once setVertically is given a non-zero orientation. Separately, the fill length can come out wrong after a layout pass, because it is worked out before the new size is recorded. This bar and the other seek and progress views should size their fill from the size just measured.

Today drawProgress paints the background and then always draws one rectangle from the left edge to thumbX across the full canvas height. An orientation value already gates behaviour in this class, so I branch on it. When it is 0 I keep the current horizontal rect. Otherwise I draw a full-width rect from canvas.height minus thumbX down to the bottom, so the fill stays thumbX long in either mode. thumbXPosition still needs a look: if it scales by width, a vertical bar will get a fill sized to the wrong axis. If thumbX can exceed the height, the rect's top goes negative. The canvas should clip that, but it is worth checking. I update the class doc to mention the vertical mode.

The measure bug is an ordering problem. onMeasure assigns thumbX from thumbXPosition before setMeasuredDimension and super.onMeasure run. If thumbXPosition reads the measured size, it sees the previous pass's value, or zero on the first pass. I move the assignment after both calls. SeekLineBar, SeekLineBarVertical, HabitSeekRelative and HabitProgressView have the same pattern, so they get the same reordering. A test should check two things. First, after one measure at a given size, the fill or thumb matches that size. Second, in vertical mode the filled region is anchored to the bottom edge and is thumbX tall.